In the group dialog, the second button field is still called `rightButton`, while the view itself now holds the homework entry. The same stale, position-based names remain on the partner-detail and chat-action dialog bindings. Rename these fields so each one says what its view is. That way, callers and readers stop confusing which view they are wiring up or styling.

The group dialog binding now exposes `recyclerView`, `leftButton`, `rightButton` and `viewLine`. The implementation casts `bindings[2]` to `leftButton` and `bindings[1]` to `rightButton`. It clears both tags and attaches the same `GroupClickListener` to both when dirty flag bits 0x3 are set. The second view is really the homework entry, so `rightButton` describes where it sits, not what it is. The plan is a pure rename to `tvHomework`. It covers the abstract field, the constructor parameter and assignment, the implementation's `setTag(null)` call, and the `setOnClickListener` call. The slot order and the shared listener stay as they are. I also correct the slot comment so it names `tvHomework` instead of `rightButton`.

The same cleanup goes through the sibling bindings together. In partner detail, `tvSchool` becomes `tvStatus` and `tvTag` becomes `tvChat`. In chat action, `secondActionView` becomes `tvBlackList` and `sixthActionView` becomes `tvAddFriend`. Every place that reads the old names, such as the GroupDialog click handler comparing views, probably needs updating, and the layout ids should likely match so the binding names stay stable. A test should check that tapping the homework view still reaches the dialog's click listener with that view.